On the billing method screen, tapping "per hour" always opens the general hourly attendance list. Employers in the Singapore build (country code 0) should get the Singapore hourly attendance list instead. Without it they see the wrong list and the wrong workflow.

Right now `BillingMethodActivity` sends the per-hour tap straight to `EAttendanceListHourActivity`, with a one-second throttle, whatever the country. The per-room tap goes to `EAttendanceListRoomActivity` the same way. A Singapore-specific hourly list, `SGEAttendanceListHourActivity`, exists under the singapore package, but nothing on this screen reaches it. The country is held in `BaseApplication.APP_COUNTRY`, and 0 is Singapore. I will choose the target class inline from that value. Subclassing or adding a routing helper would be heavier than this single branch needs. I am leaving per-room and per-event alone, because no Singapore variant is asked for there.

Another country value, such as 6, must still open `EAttendanceListHourActivity`. The value is read at tap time, so a test can set the country before the tap. The test should sign in with country 0, go from the hub to billing, tap per hour, and assert that the started activity is `SGEAttendanceListHourActivity`. It also has to reset the country afterwards so later tests are not affected.